On the bank card screen, the selection state can carry stale data. Resetting selections may keep old entries or crash when the list has no adapter yet. Picking a card can also return a previous card's account details when nothing is currently selected. Selections and returned card data should always reflect the current list.

Right now notifyD appends false for each index of list into selectedStates without clearing it first. If the list shrinks, entries past the new size stay behind, and they could still read as selected. It then calls notifyDataSetChanged on recyclerView.getAdapter() unconditionally, which throws if notifyD runs before an adapter is attached. getSelectDate loops over selectedStates and assigns client_account and the related fields from list only when an entry is true. When nothing is selected, the fields keep whatever an earlier call stored.

I'll clear selectedStates before refilling it and guard the adapter call with a null check. In getSelectDate I'll reset client_account, elect_account and card_no to empty strings before the loop, so an empty selection yields empty values rather than old ones. I still need to check how callers treat an empty return. A test should cover three things: notifyD after the list shrinks leaves exactly list.size() false entries, notifyD with no adapter doesn't crash, and getSelectDate with no selection returns nothing stale.